The Robolectric tests keep carrying their own private copies of the same small helpers. The profile tests have one for reading a TextView's text, one for logging in through AuthRepository and waiting for the callback, and an inline loop that polls for the next started activity. Other test classes repeat the same code with slight differences. I want these to exist once, shared by every test, so the profile tests and the others read as plain steps. Each test must still check exactly what it checks today.

Right now ProfileTest defines a static text(Activity, int) that casts a view to TextView. It also has a login(email, password) that calls AuthRepository.login with an anonymous ApiCallback<User>. That callback writes "ok" or "error" plus the message into a String array, and the test idles until the array fills, then gets back the error message or null on success. The delete-account test also builds its own Intent[] and idles until shadowOf(a).getNextStartedActivity() returns something. Only selected(), which reads a spinner's current item, and openProfile() are specific to this screen.

None of this is specific to the profile screen. VisibilityAndDevicesTest logs in through AuthRepository with its own callback, one that sets a boolean flag and throws AssertionError on failure. MedLibraryTest has private follow, rows and row helpers. Each copy differs a little, so a reader has to check each time what a given copy does.

I'll put the view and navigation helpers into a final utility class in the testutil package with static methods. next(Activity) idles until an activity is started and fails with a message naming the screen that started nothing. text(Activity, int) and text(View, int) read a TextView. These need no test state, so static imports work well. Login is different, because it needs the test's context and idleUntil. It probably belongs on BackendTest as an instance method, which every subclass inherits. It keeps the current contract: null on success, the server's message on failure. I keep selected() local since only this test uses spinners.

The contract matters at the call sites. The password-change test expects a non-null result for the old PASSWORD and null for "newpass123". The delete-account test compares the result with the exact Arabic invalid-credentials message. VisibilityAndDevicesTest switches from throwing on error to assertNull, so a failed login still fails the test, but it now reports through the assertion instead of through the callback. The delete test stops polling inline and checks next(a)'s component against WelcomeActivity. This file then no longer needs shadowOf, Intent, TextView, User, ApiCallback or AuthRepository. MedLibraryTest moves to the shared follow, row and rowTexts helpers, and the shared layout uses a phone-sized window. I need to confirm its lists still fit inside that window.

No test should change what it proves. The password change must still show its toast, close the dialog, reject the old password and accept the new one. Deleting the account must still open WelcomeActivity, clear the "token" preference and make the old credentials fail. If next() times out, the failure should say which screen didn't navigate.